The database exposes its DAOs as firstDao, secondDao, thirdDao and fourthDao. From those names alone nobody can tell which DAO they get, and the order is confusing: thirdDao is the notification DAO and fourthDao is the pending DAO. The DAOs should be named for what they hold, so callers stop reaching for the wrong one.

Today AppDatabase declares four abstract vals: firstDao for ChatDao, secondDao for ChatMessageDao, thirdDao for NotificationDao and fourthDao for PendingDao. AppDatabase_Impl overrides them with lazily created, double-checked getters. The ordinals carry no meaning. The implementation even needs a comment warning that getFourthDao returns the PendingDao and getThirdDao returns the NotificationDao. That comment is a clear sign the names mislead. The right fix is to rename the properties after their DAO types: chatDao, chatMessageDao, notificationDao and pendingDao. Keeping the old names and adding more comments would not help callers. Once the names say what they return, the warning comment can be dropped.

Because the properties are abstract vals, the Java getters in the Impl must be renamed to match: getChatDao, getChatMessageDao, getNotificationDao and getPendingDao. The lazy-init bodies stay the same. Every caller must be updated too: the Koin bindings in DatabaseModule, clearAll in AppDatabase, and the ChatRepository methods. Other references to the old names probably exist and still need a look. A useful test resolves each DAO through Koin and checks that it has the expected type, so a mix-up between notification and pending gets caught.